The cache job keeps two nearly identical recursive delete routines, one for server files and one for local files, and they can drift apart. I want a single routine that deletes a file or folder with its content, wherever it lives, so local cleanup and server cleanup behave alike.

Today NosCacheJob has two private static delete overloads. One takes an XFile: it lists children via listXFiles only when isDirectory is true, recurses, then calls delete. The other takes a java.io.File: it calls listFiles unconditionally, relying on a null result for plain files, recurses, then deletes. The local branch checks `local != null && local.exists()` and passes `local` to the File overload. If that delete fails, it returns LocalFileLockedResult for localPath. The two bodies do the same job, so a fix to one can miss the other.

I'll drop the File overload and have the local branch build an XFile from localPath. I'll then reuse the XFile routine, rewording its comment to cover local and server. This probably relies on XFile handling a plain local path, which I still need to confirm. I'll leave the `local` null and exists guard as it is. A test should delete a nested local folder through the job and expect SuccessResult. It should also show that a failed local delete still yields LocalFileLockedResult.